The tutorial classes create a fish bubble dialog with a throwaway local listener variable each time. In the FeedingTutorial this adds noise around every dialog setup. Tidy these spots so each dialog gets its click listener directly, with no change in behaviour.

In FeedingTutorial's overlay setup, two sub-steps build a FishBubbleDialog. Each one declares a local FishBubbleClickListner named fbl and then passes it straight to the dialog constructor with index 0. Nothing else reads fbl. The comment says a new listener is made for each dialog, and that stays true either way. The local adds a name to the scope and a line for each dialog and does nothing more, so I pass new FishBubbleClickListner() inline. I keep the initialize() call, the exit-tutorial callback and the XP and coin logging in the same order.

I could make one shared listener a field of the class. I won't, because the onFinish of each listener clears fishBubbleDialog and moves the sub step forward, so one fresh listener per dialog is the safer pattern to keep. The same cleanup applies in FishInLoveTutorial, CleaningTutorial (which also drops its unused fishBubbleListener and fbcl declarations) and SellTutorial with FishAnimationClickListner. This is behaviour-neutral, so the existing tutorial flows only need to compile and step through as before.